The playlist manager opens its status preferences with a bare 0 as the mode argument, in both readStatus and saveStatus. A reader has to recall which Android mode 0 stands for. The call should state the private mode by name so the intent is clear, with no change in behaviour.

readStatus and saveStatus both open the preferences named by getPrefsPrefix() with a literal 0. readStatus then reads the "STATUS" entry through PlaylistStatus.valueOf, and saveStatus writes it back through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Swapping in the named constant keeps the same value and the same file, so stored statuses stay readable and nothing needs migrating. I'm not adding a wrapper helper for the prefs access, because the two call sites are short and the other playlist managers are getting the same named-constant edit.

readStatus takes a ContextWrapper while saveStatus calls getSharedPreferences on the service itself. Both resolve Context.MODE_PRIVATE the same way, but I still need to check that Context is imported in this file. The null checks on prefs and the editor stay as they are. Because behaviour doesn't change, there isn't much to test. A round trip is still worth pinning down: save a status, then confirm readStatus returns it.